In the short video list adapter, the image-loading calls use cryptic one-letter method and class names such as l.c(...).a(...).c(...) and c_2. Nobody can tell at a glance which call loads the URL, which sets the placeholder or error drawable, or which decodes to a bitmap. This applies to the ad item icon, the video cover and the circular author avatar. I want these calls written against the image library's documented, readable API, with the same behaviour as now: same images, same placeholders, same circular avatar. The aim is that the adapter can be read, reviewed and maintained like the other adapters.

The adapter loads images in three places, and all three go through chains whose names say nothing. In bindAdItem, l.c(context).a(url).c(drawable).a(imageView) loads the ad cover with default_ima_bg_small as the placeholder. The video item hands the cover URL to an anonymous com.a.a.h.b.e target that wraps controller.getCoverImageView(). Its override takes a com.a.a.d.d.c.b_2 resource and a com.a.a.h.a.e transition, and it only calls super. The avatar chain is .a(url).i().f().c(head_default_green).e(head_default_green).b(new c_2(civ_icon)), and its callback turns the bitmap into a circular drawable.

I map each call by role to the library's named equivalent. l.c becomes Glide.with, the first .a becomes load, and .i() becomes asBitmap. .f() becomes centerCrop, .c becomes placeholder and .e becomes error. The final .a or .b that takes a view or target becomes into. The cover target becomes a GlideDrawableImageViewTarget whose resource and transition parameters are GlideDrawable and GlideAnimation. The avatar target becomes a BitmapImageViewTarget. I am doing a plain mapping and not restructuring into a shared helper, so each call site keeps its exact options and the behaviour is easy to verify line for line.

The order matters. In this file the avatar chain has only the single leading .i(), so asBitmap comes before centerCrop and there is no trailing dontTransform. Some other binders do have one. I keep the anonymous override methods named a, with their super.a calls, as they are. Whether they still override the intended library methods after the type change needs a check at compile time.

The other adapters and binders that share this loading style need the same treatment, and I should check each one for calls that still use the short names. The imports here also change from com.a.a to the library's packages. A test, or a manual pass, should confirm three things. The ad icon shows default_ima_bg_small while it loads. The video cover still fills the controller's cover view. The avatar still comes out circular, with head_default_green for both the placeholder and the error. Tapping the ad icon should still reach the adapter's child click listener.